The loops over interface detectors in ServiceExecOrder's attach and detach callbacks name their loop variable `id`. That reads like an identifier value and not a detector object, so the code is harder to follow. These loops, and matching spots in Controller, should use names that say what they hold, with behaviour left exactly as it is.

In ifaceDetectorAttach and ifaceDetectorDettach, the code fetches the HashSet of InterfaceDetector for the given EInterfaceType from the controller. If the set is non-null, it walks it and calls attach(idh,false) or dettach(idh) on each element. The element is called `id`, which suggests a string or numeric identifier. The same pattern appears in Controller's enable and disable loops, next to a lookup temporary called `tmp` when interrogators are unbound. I want the names to describe their role, so `detector` for each set element and `bound` for the interrogator found under a gateway UId.

This is a pure rename. The null check, the call arguments and the iteration order stay as they are, so the existing tests should keep passing with no new assertions needed. I will still check that `detector` does not shadow any field or variable in the enclosing anonymous class, and that the build compiles.